The homework box callbacks still reach into cloud internals directly. To get the user id they go through the cloud object's auth provider, failed files are marked through a storage helper, and retries build their own upload job. This should go through the view model's repositories and retry path instead, so that marking a failed cloud item and retrying an upload behave the same as the rest of the app.

Right now, for a failed cloud file on HomeworkBoxViewModel, the dispatcher checks `cloudEnabled`. It then reads the user id from `vm.cloud.authProvider.currentSession()` and calls `CloudFileMarks.record(cloud.storage, userId, fileId)` synchronously on the callback thread. The retry branch launches a `HomeworkBoxUploadJob(vm, fileId, null)` itself in `viewModelScope`. So the dispatcher knows how uploads are built and where marks are stored. Other callback handlers are being moved onto named view model methods (for example `confirmDownload`, `cancelPrint`, `startPrint`), and this one should follow suit. The session should come from `vm.authRepository.sessionStore`, and the failure marker from the cloud repository.

I keep the existing guards. Nothing is recorded unless the cloud is enabled and a session user id is non-null. I move the marking into `vm.viewModelScope.launch`, because the repository call is probably suspending. That makes the mark asynchronous, so it is tied to the view model's lifetime. It will not happen if the scope is already cancelled. The retry becomes `vm.retryCloudUpload(fileId)`, which the view model now has to provide. The `CloudFileMarks` and `HomeworkBoxUploadJob` imports go away. I still need to look at whether anything else uses them. Tests should pin down three cases: a disabled cloud records nothing and does not retry, a null session records nothing, and an enabled cloud with a session records the file id exactly once.